Logging in MessagesListViewModel and the socket and document code goes through the logging helper `c_2.a`, whose method names (`d`, `f`, `a`) don't say what severity they log at. Switch these calls to Timber, with each message keeping a clear, appropriate log level.

In MessagesListViewModel, the cleanup path catches any exception, logs "Error Ocurred : " plus the message through `c_2.a.d`, and then cancels `repository.scope`. The comments say the catch exists so that cancellation still happens after unsubscribing. The helper's one-letter names don't state a level, and the call sites across the codebase are inconsistent, so every call needs its level chosen by intent. This one reports a caught failure, so `Timber.e` fits, matching how the other failure logs (such as "Couldn't get Document" and "Cant download file") become `Timber.e`.

I'm swapping the import to `timber.log.Timber` and keeping the message text, the string concatenation and the control flow unchanged. The call stays inside the catch, so `repository.scope.cancel()` still runs afterward. Timber needs a planted tree to emit anything, which probably lives in application setup and is worth checking. A test should confirm that an exception during cleanup is logged at error level and that the scope is still cancelled.